In the AspectRatioImageViewTest case about capping width against a named ancestor, the same attribute set (adjust "width|height", parentId "@id/main", widthRatio "0.5") is built twice, once for the capped measurement and once for the window with no matching ancestor. The duplication hides the fact that only the ancestor differs. The test should make it clear that the same attributes are measured in both places.

The test builds an attribute set with adjust "width|height", parentId "@id/main" and widthRatio "0.5" and measures it against the 400x400 ancestor, expecting "200x110" because of the cap. It then builds the same set a second time and measures it against an unnamed FrameLayout set as an activity's content view, expecting "320x170" because the walk reaches the root without finding the id. The two builder chains are identical. A reader has to compare them attribute by attribute to see that the only change is the ancestor, and that comparison is the whole point of the second assertion.

I'll build the set once into a local AttributeSet named capped and pass it to both measure calls. The cap comment moves down to sit beside the first assertion. I'm assuming measure does not change the set it is given, which seems likely since it only reads attributes, so sharing one instance should be fine. The expected strings stay "200x110" and "320x170", so the test checks the same behaviour as before. This only touches the test; the view code stays as it is.